`NumberFormatter`'s generic `format(value, digits)` name does not say what it produces: a number with a fixed count of decimal places. Callers such as the stock news price range, charts and market lists should use a clearly named method for this. What users see must not change.

Today the report price in this adapter is built from `NumberFormatter.format(item.price.lowPrice, 2)`. When `DoubleUtils.isEqualDoubles` says low and high differ, it appends "~" and the high price formatted the same way, and passes the result into `reportPriceFormat`. Chart axis labels, MA and CCI labels, the FX price cell and the north-fund view all call the same two-argument `format`. That name reads like a catch-all formatter, so a reader cannot tell it means fixed decimals, and it is easy to confuse with other formatting helpers.

I will give the method an explicit name, `formatDecimal`, and move every caller to it in one pass, not keep `format` as an alias. Keeping the alias would let both spellings live on. The call sites keep their arguments, and the range logic here stays as it is. Some callers depend on the exact output. The FX fragment compares the result with "0.00" to show "--", and the north-fund labels include negative midpoints. So a test should fix the output for zero, for rounding at 2 digits, and for negative values. The remaining callers in files I have not updated still need a search.